Several animation and click listeners around the plan and profile screens are hard to read. They copy the fragment field into a local alias before using it, store an animation technique in a local that is used only once, and cast values to types they already have. I want these listeners cleaned up so they are easier to follow, with no change in behaviour.

In AdRevealAnimatorListener's onAnimationEnd, the code hides screenOne, shows screenTwo, and plays BounceInRight on screenTwo through a one-use local bounceInRight. Inside the SP_ADS_REMOVED branch, it copies this.fragment into planFragment only to read interstitialAd, build PlanFullScreenCallback, and call requireActivity(). None of these aliases adds meaning, so I will pass Techniques.BounceInRight straight to YoYo.with and use the fragment field directly. SwitchScreenAnimatorListener, RubberBandClickListener and HeightPickedListener get the same treatment. In ProfileFragment I will drop the casts to ProfileBinding, ProfileFragment and ViewGroup. That assumes the binding field's static type already exposes getRoot() and that relativeLayout is already declared as a ViewGroup-compatible type, which the compiler will confirm. The alternative is to keep the locals and rename them for clarity, but that still leaves a second name for the same object, so inlining is simpler.

The one way inlining could change meaning is if the fragment field were reassigned between reads within a single callback. The field is probably final or set only in the constructor, but I will check before relying on that. Everything else stays the same: the visibility switch happens before the bounce, the ad conditions are unchanged (preference flag, App.skipIfTestLab, non-null ad, PREF_REWARD_COUNT below 1), and a failing requireActivity() is still caught and logged. A test should confirm those outcomes are the same as before.